When the server answers a safe-zone on/off switch with anything other than "OK", the app shows an error toast, but the row's switch stays where the user moved it. The screen then claims the zone is off while the server still has it on. After a refused change, the list should show the status the server actually kept, so users aren't misled about whether a zone is protecting them.

In the list fragment's status-change callback, a body equal to "OK" shows the success toast and reloads the list. Any other non-null body only shows an error toast from `ErrorMessages.describeError` and dismisses the progress dialog. Nothing reloads in that case, so the switch keeps the position the user gave it. That is where the mismatch comes from. I could try to flip the switch back locally in the adapter, but I would have to guess what the server kept. Calling `loadZoneList(true)` in the refusal branch as well reads the real state and reuses the path the success case already takes. The comment needs updating to say both outcomes reload. A null body still goes to `ResponseErrorHandler.handleError`, and I leave that alone.

For the test, I need the server to refuse without changing my backend. I swap the `api` field on the `ApiClient` singleton for a `Proxy` of `ApiService`. It answers `setFenceStatus` with a real call that returns some other string body (`getAppMode`) and forwards everything else. The test turns the first row's switch off and waits for it to show checked again. After restoring the live service in a finally block, it asserts that the fence's `getActive()` is still 1.